The song menu's "review later" row never shows up. It is hidden for every list type, so users cannot mark a song from their favourites (or elsewhere) for later review. The row should be visible where it belongs, and tapping it should put the song in the review list.

In DialogHelper, the song item menu first sets row visibility per list type in a switch. After the switch, markReviewLayout is unconditionally set to GONE. So the per-type choices for mark-review, including anything case 6 decides, never take effect, and the row is hidden everywhere. The fix is to drop that trailing hide and let the switch decide. I do not want to add another special case after the switch, because the switch is already where visibility is decided per type. I still need to check that each case sets markReviewLayout the way it should, since some types, probably the review list itself, must keep it hidden.

The test opens the menu on the favourites list (SongListFragment type 7), checks that the markReviewLayout row is VISIBLE, and clicks it. It then shows the review list (type 12) and waits for exactly one row. That checks both that the row appears and that clicking it really stores the song for review.